Some local names in the ground motor's speed and turning code mislead readers. The commanded-speed working value has an unclear trailing-underscore name, and the per-tick turn limit is called a "radius" even though it is an angle that gets converted to degrees. This makes the arrival braking, push and corner-rolloff logic, and the speed-dependent turn cap, harder to review and easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The same naming cleanup applies in the companion and perch code.

In the movement update, `target_` holds the speed we want this tick. It starts as `rhythmBase(rhythm) * env`, then is capped by `wantSpeed` and by the braking limit `sqrt(13.2 * max(0, dist - 0.05))`. A push longer than sqrt(0.04) can raise it up to `cruise()`. A heading error above 30 degrees scales it down by the clamped cosine. Finally it is assigned to `cmd`. It is a speed, so I'll call it `targetSpeed`. In `turnToward`, `headwayRadius` is `0.45 / max(speed, PIVOT_SPEED)`, and it goes straight into `Math.toDegrees` before being capped at `TURN_RATE`. That makes it an angle in radians, not a radius. `turnRadians` says that.

I'd rather rename than add comments explaining the names, because the names are what people scan. The existing comments already describe the intent well. These are pure renames, so the arithmetic, bounds and order of operations stay untouched. One thing I still need to check is that no field or other local in `GroundBody` is already called `targetSpeed` or `turnRadians`, so the new names don't shadow or clash with anything. The same sweep goes through the other files. `leased` becomes `seatFree`, because it returns true when the seat can be taken. The other renames there are `alive` to `heldWant`, the inner `home` to `onHand`, `softUp` to `inWater`, and `chestParity` to `memberIndex`.

Since nothing should change at runtime, the existing tests are the check. If the commanded speed near arrival, under push, in hard corners, and the turn-rate cap at low and high speed aren't already pinned by tests, a quick characterization test for them is worthwhile.